Comment paging on the friend detail screen is unreliable. A short page of second-level replies in the popup stops the main comment list from loading more, and the other way round. After posting or deleting a comment, the list reloads at whatever page it was on instead of starting over. A failed "load more" skips that page for good. A non-2xx response to a delete crashes instead of showing the error. Tapping follow with no loaded post can also crash. Each list should page on its own, recover from errors, and refresh from the top after changes.

In the comment-list callback, `isCanLoad` and `isCanLoadPopup` are set together. Whenever `response.size() < mCount`, both become false, and otherwise both become true. The same `getCommentList` call serves both lists, with `topicId` as "true" for the popup of second-level replies and "false" for the first-level list. So one list's result decides paging for the other. A short reply page in the popup kills scrolling in the main list, and a full main page re-enables the popup even after the popup reached its end. I am changing it so only the fetched list's flag is updated, as `response.size() >= mCount`, branching on the same `"true".equalsIgnoreCase(topicId)` test the code already uses right below.

In `onError`, the code only calls `super.onError(t)` and `refresh()`. If a next-page request fails, `page` has probably already been advanced by the scroll handler and `loadMore` is still set, so the next scroll asks for the page after the missing one. For the first-level list, when `loadMore` is set and `page > 1`, I roll `page` back by one, clear `loadMore` and set `isCanLoad` true so the same page is retried. I limit this to the non-popup list because the popup's page state seems to be handled separately. I should confirm how the popup increments its page before touching it. `onComplete` also needs to clear `loadMore` for the first-level list, or a stale flag might make a later refresh append instead of replace. That depends on how the success path reads `loadMore`, and I still need to check it.

After a successful send, the code calls `getCommentList(..., "false", ...)` with the current `page`, and the comment there admits it. If the user had scrolled to page 3, the refresh fetches page 3 only. I reset `page = 1` and `mType = 1` first. I believe `mType` 1 means replace rather than append, but I need to check that against the adapter handling. The delete success paths for type 1 and type 2 get the same reset. The popup-reply branch stays as it is, since it reloads by `firstCommentbeanPk`.

Both delete handlers go straight to `responseBodyResponse.body().getAsJsonObject("data")`. On a non-2xx Retrofit response, `body()` is null, so that throws. I add an early check on `code()` outside 200 to 299 that shows `HttPErrorUtils.getHttpErrorStr(errorBody().string())` and returns. `string()` throws `IOException`, so it needs a try/catch. The `IOException` import may need adding if it is not already present. The leftover `responseBodyResponse.errorBody();` statement does nothing, but I will leave it alone.

In the click handler, `friend_focus` dereferences `friendListBean` without a null check, even though other paths already guard it with `friendListBean != null`. A tap before the post loads would throw a NullPointerException. I add the same guard.

Tests should pin down several things. A short popup page must leave `isCanLoad` unchanged, and a short main page must leave `isCanLoadPopup` unchanged. A failed load-more on page N must leave `page` at N-1 with `isCanLoad` true, while a failure on page 1 leaves `page` alone. Posting or deleting from a deep page must request page 1 and replace the list. A 4xx or 5xx delete response must show a toast and not crash. Tapping follow with a null `friendListBean` must do nothing.